The add-address screen and the user address list are hard to read and maintain. Fields carry misspelled names such as type_selectes and new_progres. The several network requests are all called stringRequest, stringRequest1, jsonObjectRequest and so on, whatever they actually are. The HTTP method is passed as a bare 0. Anyone touching these screens has to decode what each request is for and what 0 means. The names should say what each thing is and the HTTP method should be spelled out. Nothing the user sees or the server receives should change.

Right now the add-address activity's onCreate fires four requests. The first is a JsonArrayRequest to URL handled by CityProvinceListener. Next come two StringRequests to the getaddresswithapi and getmantaqe endpoints, handled by SetTextHideListener and ResponseStringListener. Last is a JsonArrayRequest for the spinner types handled by SpinnerNamesListener. The local names are stringRequest, stringRequest1, stringRequest2 and jsonObjectRequest, and none of them say what the request fetches. The first is a JsonArrayRequest but still carries the stringRequest name. The method argument is the literal 0. The spinner listener stores the chosen type in type_selectes, and the add button reads it back. The progress bar field is new_progres.

This is a naming and readability problem, not a behavioural one. The misspellings and generic names make the click handler and the request setup harder to follow. The bare 0 forces the reader to remember Volley's method numbering. The address list activity has the same issues: a SwipeRefreshLayout called s1, and two identical JsonArrayRequest setups named stringRequest using 0. I want to fix both screens in one pass so they read consistently.

I'll rename type_selectes to selectedType and new_progres to new_progress. Each request gets a name for its purpose: profileRequest, addressTextRequest, regionRequest and typeRequest. In the list activity the swipe layout becomes swipeRefresh and the request becomes request. Every literal 0 passed as the method becomes Request.Method.GET, which is the constant that 0 stands for. The wire behaviour therefore stays identical.

I could have gone further and pulled the duplicated request setup in Addres_user into a helper, or moved the URL building out of the click handler. That would mix a behavioural refactor into a rename. I'd rather keep this change mechanical so it is easy to review and can't alter what gets sent. I'm also not touching ostan, shahr, mantaqe or the other Persian-transliterated names. They are consistent within the file and the listeners probably depend on them.

The real risk is that type_selectes, new_progres and s1 are public fields. Listener classes such as CityProvinceListener, SpinnerNamesListener, SetTextHideListener and ResponseStringListener receive the activity itself. Some of them may read or write those fields directly. I still need to search the project for every reference to the old names and update them, or the build breaks. The click handler's logic must stay exactly as it is. That means the null-or-placeholder check on the selected type, the empty check on address and phone, and showing the progress bar before building the URL. The same progress bar instance should still go to SaveAddressResponseListener and NoInternetProgressListener. Retry policies stay as they are: 30000/1/1.0 for the first request, 10000/2/2.0 for the type list, and 10000/1/1.0 in the list activity.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down the add button's three paths. With no type selected, or the placeholder type, it shows the select-fields toast. With an empty address or phone, it shows the address toast. Otherwise the progress bar becomes visible and a request goes out with the same query parameters as before. In the list activity, a swipe-to-refresh should still trigger a GET to get_adres_new.php and clear the refreshing state.